Code across the app reads and writes the default shared preferences through calls like `i_2.n.a(...)` and `i_2.a(...)`, which say nothing about what they return. Every such call site, including the password-reset dialog, should read plainly as fetching the default shared preferences, without changing behaviour.

In PasswordResetDialogFragment, a successful reset email shows a toast. It then opens the preferences from `i_2.n.a(activity)`, sets "password" to null and sets "protectWebBrowser" to false. The name `i_2` and its members are unclear. Other files reach the same store two ways, through `i_2.n.a` and `i_2.a`. The uses elsewhere suggest these are the app's default SharedPreferences. I'll switch to `PreferenceManager.getDefaultSharedPreferences(...)` from the same package, com.daltano.materialpreference, and update the import. I'd rather use that clearly named entry point than rename the wrapper locally or keep two spellings. This has to happen everywhere at once: IntPrefs, PrefsHelper, AppReceiver, DownloadService, AppSettings, the navigator and drawer classes, the update manager and DialogInputPassword.

The key risk is that the new call might return a different preference file than `i_2` did. If so, stored values like "password" or "quotaLimit" would seem to vanish. I still need to confirm that both calls return the same store. A test should pin down that a successful reset clears "password" and turns off "protectWebBrowser" in the same preferences that DialogInputPassword reads.